The shared Robolectric test helpers for waiting on the main looper, binding services, adding fake packages, laying out views and checking started activities can only be used from tests in the app's root package. We want tests for the junk-clean and app-manager screens, which sit in their own sub-packages, so those screens need the same helpers. Fake packages should also look like normal installed apps to code that checks that, or those screens will not list them. Finally, the helper that checks started activities should describe which started activity it actually returns.

TestSupport is a package-private final class, and its static helpers waitFor, bindable, addPackage, layout and assertStarted are package-private too. Tests in the app's root package can use them. Tests I want to place next to the screens they cover, such as the rubbish-clean activity under view.activity.junk and SoftWareManager under view.activity.appmanager, cannot see them. I could copy the helpers into each package, but they would drift apart. Making the class and each helper public keeps one copy. The private constructor stays, so the class is still only a holder for static methods.

addPackage currently builds an ApplicationInfo whose flags are either FLAG_SYSTEM or 0. Code that checks ApplicationInfo.FLAG_INSTALLED would treat such a package as not installed. The app-manager or cleaner code probably does that check somewhere, or relies on a lookup that does, so I will set FLAG_INSTALLED every time and OR in FLAG_SYSTEM only for system packages. User packages still differ from system ones only by FLAG_SYSTEM. That split matters to a test that expects user apps on one tab and system apps on another. Whether the production code really filters on FLAG_INSTALLED still needs a look, but setting the flag matches what a real installed package reports either way.

assertStarted's comment says it returns "the next activity that this activity started". It calls the shadow's getNextStartedActivity. From how that method behaves, it hands back the most recently started intent that no test has taken yet, and each call consumes it. "Next" suggests first-in-first-out order. A test that checks two launches in a row, such as the clean animation and then the result screen, depends on that order, so the comment should say "latest ... not yet checked". The behaviour stays the same and only the description changes.

Tests to add with this: a rubbish-clean test that adds packages with and without cache, waits for the list, checks the total, cleans, and checks both launches through assertStarted. Also an app-manager test that checks user apps and then system apps, with their counts and sizes. Existing root-package tests should still compile unchanged, since widening visibility breaks no callers.